On the settings screen, pressing any hardware key sends the user to the home screen and closes settings. Pressing volume down, for example, does this. Only the back key should leave settings for home. Also, the update-check handler must not act on a settings activity that has already been collected.

Right now, SettingActivity.onKeyDown does the same thing for every keyCode. It starts HomeActivity with "flage" set to true, calls finish(), and then defers to super. The method comment even admits that every key does this. Volume keys and other hardware keys therefore throw the user out of settings. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK and keep the trailing super.onKeyDown call, so other keys get their default handling. I could instead override onBackPressed. Keeping onKeyDown leaves the existing flow and the super call unchanged, so the edit stays small. The comment also needs correcting.

Separately, the inner Handler gets the activity through a weak reference, wActivity.get(), and then switches on msg.what without checking the result. If a message such as the new-version case arrives after the activity is gone, that result is null. I'll return early in that case. The test should build the activity and send KEYCODE_VOLUME_DOWN, then assert that it is not finishing and that no activity was started. It should then send KEYCODE_BACK and assert that a HomeActivity intent with "flage" true was started and that the activity is finishing.